The goal-list delete confirmation calls its repository and analytics through short, unclear method names. The wanted code uses the readable RxJava scheduling calls and analytics event-builder calls, so that maintainers can see what it does. The wanted behaviour is unchanged: same threading, same callback, same tracked event.

Today the yes-click handler calls sumCounts(goal.id). It then chains .b(f.h.j.b()) and .a(f.a.b.a_2.a()), and finally .a(new DeleteResultCallback(this)). It builds the tracked event with l().a("Goal").b("Delete"). Judging by the surrounding comments and the result callback, these are probably subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The event builder is probably an EventBuilder setting category and action. As written, nobody can tell which thread does the work or what the event holds. The other confirm and click listeners use the same opaque chains, so I rewrite all of them the same way and do not invent a local helper.

Behaviour must stay the same in several ways. The goal still leaves the list only inside DeleteResultCallback. The screen is still ARCHIVES when goal.achieved is true and GOAL_LIST otherwise. The category is still "Goal" and the action still "Delete". Tracking still happens on the click and does not wait for the result. The fully qualified names need to resolve against the project's RxJava and Android Rx dependencies. A test should check that the right screen is chosen for archived and active goals, and that the callback runs on the main thread.